The use-case factories in app.news.usecase, GetNewspapersUseCase2Factory among them, implement and accept providers through an opaque type, a_2 from k5, whose meaning is unclear. They should speak the standard javax.inject Provider type instead. That makes their contract readable and lets them interoperate with standard dependency-injection code without a bridge.

Right now GetNewspapersUseCase2Factory implements a_2<GetNewspapersUseCase2>. It holds two a_2 fields, one for NewsApiResultService and one for PreferenceStore. Its constructor and static create both take a_2 arguments. The name a_2 says nothing, and anyone wiring this factory has to go find out what it is. I'm swapping the import for javax.inject.Provider and using Provider in the implements clause, both fields, the constructor, and create. Argument order, field names and construction behaviour stay as they are.

The sibling factories in the package need the identical swap: NewspaperListUseCaseFactory, NewspapersUseCaseFactory, the two share factories, PairRefFactory, and probably more. If I converted only some, callers would end up mixing two provider types. Every caller that passes a_2 instances into create will need a look. Those callers probably have to hand over Provider instances, or a_2 has to be made compatible with Provider. This probably only compiles if the rest of the factory, get() included, uses just the get() that Provider declares; that still needs checking. A test should build the factory from plain Provider lambdas and check that each get() returns a new, non-null instance.